The binding classes, EmptyBatchesBinding among them, put an explicit cast such as (TextView) or (ImageView) on every ViewBindings.findChildViewById call. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and probably trigger redundant-cast warnings. The binding code should drop them across all these classes and behave exactly as before.

In EmptyBatchesBinding's bind method, each view lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local with a cast in front: emptyBatchesButton, emptyBatchesImageView, emptyBatchesSubtitleText and emptyBatchesTitleText. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target. That would make each cast redundant. I still need to check its signature in the viewbinding library version we build against, because removing the casts only compiles if the method is generic. I keep the null checks and the break to missingId exactly as they are, so a missing view is still reported the same way.

The same edit applies to every binding class using this pattern. ActionRequiredBinding, PaymentsBinding, StudentPaymentDetailsBinding, ItemPaymentMethodBinding and ItemCounsellingVideoBinding are included, and so are the classes that call androidx.viewbinding.ViewBindings by its fully qualified name. Casts on rootView itself, such as (CardView) rootView in ItemCounsellingVideoBinding, are not findChildViewById calls and stay. Runtime type checking moves to an implicit cast at the call site, so an id bound to the wrong view type still fails with ClassCastException. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types.